XmlNode keeps its schema property sets (`attributes` and `expected`) as ObjectSet, while the rest of the schema model is moving to the Guid set type. Callers must convert between the two types, and the node's copy, emptiness and overlap checks work on a different type from the rest of the code. XmlNode should hold, accept and compare these sets as Guid. Its behaviour must not change: an empty argument is still rejected, attributes are still copied, and matching still works.

Today the XmlNode constructor creates two ObjectSet instances and seeds `attributes` by calling `ObjectSet.EMPTY.union` on it. `copyAttributes` rejects a set equal to `ObjectSet.EMPTY.getEmpty()` with an ArgumentException saying "value must not be empty", then calls `union` on the supplied set with this node's attributes. `matches` returns `ObjectSet.overlaps(expected, attributes)`. I want the same three behaviours on Guid, using its counterparts: `Guid.EMPTY.copyTo` to seed, `Guid.EMPTY.copy()` as the empty value for the equality check, `copyTo` in the same receiver/argument order as the old `union`, and `Guid.matches` for the overlap test. The name Guid is unclear for what acts as a set, but it is the type the surrounding code uses. Keeping the call direction unchanged matters most, because reversing receiver and argument would silently change which set gets written.

Both fields are package-private and both methods take the set type as a parameter. Subclasses and callers in the package that read `attributes` or `expected`, or that call `copyAttributes` or `matches`, probably need the same type switch, and I still need to check them. Tests should confirm three things. A fresh node's attributes equal the empty value. Passing an empty Guid to `copyAttributes` throws ArgumentException with "value must not be empty". `matches` returns true for overlapping sets and false for disjoint ones.